The storage classes have a confusing write API. The save-or-merge entry point is called `upsert`. Merged entities are written through a method named `insertAll`, and new ones through `insertList`. I want names that say what each call does, consistent across every storage class, so callers stop picking the wrong call.

Today `upsert` sorts incoming items into inserts, merges and deletes. It writes new entities with `insertList`, writes merged ones with `insertAll` and then issues `deleteKeys`. Naming the merge write "insertAll" hides that it updates existing rows, and having two insert-sounding names invites misuse. The storages share `AbstractObservableStorage`, so the fix belongs in the shared API: `upsert` becomes `save`, the list insert becomes `insertAll`, and the merge write becomes `updateAll`. Adding aliases alongside the old names would keep the ambiguity, so I rename instead. The base class probably needs the matching renames, and I still need to check that.

Behaviour should otherwise stay the same. A null cacheable still returns null. Writes still run as inserts, then merges, then deletes. The result still excludes deleted items. Some subclasses override `insertList` to assign ids from `nextId()`, so they must move to `insertAll`. Otherwise their `@Override` annotations and `super.insertList` calls stop compiling. Tests should check that merged items go through `updateAll` and new ones through `insertAll` with their ids assigned.